The view-binding property delegate goes by three names: `TypefaceApplier` in the bottom popups, `BindingDelegate` in activities and list fragments, and `ViewBindingLazy` in the timer and stopwatch lists. The popup name says nothing about what the class does. The delegate should have one clear name everywhere so readers know what the binding field holds.

In ThemeSelectionView, the `binding` field is a `TypefaceApplier` built from `PopupOptionsBinding.class` and the view. `getBinding()` calls `binding.getValue(this, propertyDelegates[0])` and casts the result to `PopupOptionsBinding`, so the class is a lazy view-binding property delegate and has nothing to do with typefaces. Other popups such as TimerSettingsPage, FloatPermissionFragment and ListPickerPage use the same name. Activities and fragments use `BindingDelegate` or `ViewBindingLazy` with a `ViewBindingFactory` for the same job. I'm settling on `ViewBindingDelegate` as the single name across all of these.

In this file only the field type and the constructor call change. The `getBinding()` cast and the `propertyDelegates` lookup stay as they are. I still need to check that the unified class keeps both constructors: one taking a binding class plus a view, and one taking a factory. Every call site and import in files not yet touched also has to be updated. A compile plus opening each popup, to confirm `getBinding()` still returns an inflated `PopupOptionsBinding`, is enough to check it.